The StateMachine base class is typed entirely as Any. The state, the state flow, the inputs passed to bind, and the mapInput/handleInput hooks all lose their types. Every subclass has to cast its own state and inputs, and a wrong input type only shows up at runtime. I want each concrete state machine to declare its state type, its raw event type and its mapped input type, so that callers and subclasses get compile-time checking. Effects and outputs can stay loosely typed for now.

Right now StateMachine takes an initialState of Any and exposes state and stateFlow as Any. bind accepts a Flow<Any>, and mapInput takes Any? and returns Any. handleInput turns that Any into a Flow<Any> of outputs, and dispatch sorts those outputs. An output whose class matches the current state's class replaces the state through a compareAndSet loop. Anything else goes to the effects flow. Nothing ties a subclass's inputs or state to a type, so every implementation needs casts, and the Any? parameter on mapInput hints at nulls slipping through.

I'll add three type parameters: S : Any for state, E for raw events and I : Any for mapped inputs. initialState, state and stateFlow use S. bind takes Flow<E>, mapInput goes from E to I, and the flatMapLatest call names I explicitly. I'll leave outputs and effects as Any. dispatch still needs Any, because it tells state updates from effects with a runtime isInstance check against the current state's class. Typing outputs would mean a sealed wrapper, which is a bigger redesign. The one cost is an unchecked cast to S inside the compareAndSet loop. The isInstance check makes it sound as long as the state's runtime class is a subtype of S, which probably holds for every subclass.

Every subclass and every bind caller has to change to supply the type arguments. The PaymentStore additions, such as isLoggedIn, paymentState and the config flows, look like typed input sources for one of these machines. A test should check three things: a same-class output replaces state, a different-class output reaches effects, and mapInput receives the typed events.